The doc comments on the parser frame classes say the runtime writes the saved locals and interprets the state field. It is the suspended routine that saves and restores them. The comments should say so, so readers don't go looking in the runtime for logic that isn't there.

Each $frame$ class, such as $frame$Parser_getListTypeArgument, is only a holder. It has public, unsynchronized slots like _447, plus an int state that starts at 0. The class comment says the runtime writes live values into the frame when the function yields. The comment on state says the runtime reads it. Both point at the wrong actor. The frame is filled and read back by the routine that saved it, and that routine also interprets state. The class itself does nothing with it.

I am rewording only these comments, not changing any fields, because the behaviour is fine and only the description is off. Sibling frames like $frame$Parser_parseDirectives carry the same phrasing about the runtime restoring values and interpreting state. Those need the same fix so the family stays consistent, and any other frame classes should probably be checked for it too. Since nothing executable changes, no test needs to pin anything down. A review of the wording is enough.